The favorite-toggle callback in this previews class is typed against an unclear unit-like type, `bm.z_2`, and returns `z_2.a`. Other Compose sheets that pass or receive `onClickMelmeRex` are moving to Kotlin's standard `Unit`. Their signatures and this one must agree, so callbacks can be handed across without unchecked casts. The click behaviour must not change: flip the favorite state, report (gym id, new value), return unit.

Right now `FavoriteToggleAction` stores `onClickMelmeRex` as `pm.l_2<bm.l_2<String, Boolean>, z_2>`. Its constructor takes the same type behind a `? super` wildcard and force-casts it through the raw `pm.l_2`. On invoke it negates `favoriteState`, calls the callback with a `bm.l_2` of `gym.getId()` and the new value, and returns `z_2.a`. The same callback type appears in `SearchGymBottomSheet`, `BelteVikBottomSheet` and a sibling `FavoriteToggleAction` that wraps a `WelveriaGymListPart`. All of them are moving to `kotlin.Unit`. If this class kept `z_2`, the types would no longer line up wherever the sheets pass their lambda into it.

I'll swap the import to `kotlin.Unit` and change the field, constructor parameter and cast to use `Unit`. The return becomes `Unit.INSTANCE`. I'm keeping `pm.l_2` and the pair type `bm.l_2` as they are, because only the result type is changing here. The raw double cast stays. It still hides variance, so a mismatch would only show at runtime, and I should probably check the remaining callers to make sure none still passes a `z_2`-typed lambda. A test should check that one invoke flips the state, sends the gym id with the new value to the callback, and returns `Unit.INSTANCE`.